Signing for a waybill with photos can fail in two ways. If the user retries while uploads from an earlier attempt are still in flight, the late responses can count toward the new attempt. The sign-for request may then fire too early or carry the wrong picture ids. Also, when the server returns a picture id of 0 or a body that cannot be parsed, nothing is reported, so the screen just waits. Each attempt should count only its own uploads, and those two cases should be reported as failures.

Today `bxcSignFor` clears the shared `mPicUrls` field and then calls `upload`. `upload` starts one request per path. Each success callback adds its id to `mPicUrls` and calls `onSuccefull` once the size equals `pics.size()`. The sign-for handler then sends `mPicUrls.toArray()` as "ids". Clearing the list only empties it. It does not cut it off from older requests. A response from a previous attempt that arrives later still adds to the same list. It can push the count to the target early, or leave ids from the wrong batch in the request. The success callback also skips an id of 0 without any other action, and a `JSONException` is only printed. In both cases neither callback fires and the caller hangs.

My plan is to create a new list for each attempt and hold it in a local in `bxcSignFor`. I also assign it to `mPicUrls`, and `upload` takes a local reference to `mPicUrls` before it starts its requests. Each batch's callbacks then close over their own list. Stale responses land in a list nobody reads, and the "ids" parameter comes from the local list, not the field. I considered adding a generation counter or cancelling old subscriptions. A captured list is the smaller change and stays within how `upload` already talks to its caller.

For the silent cases, a zero id and a parse error both call `onFail` when the listener is not null. Because the requests run in parallel, one batch can now produce more than one `onFail` when several uploads go wrong. A failure followed by other successes will never reach the success count, which is the right outcome. What `onFail` does on the view side still needs a look, to make sure repeated calls are harmless.

Tests should check three things. The ids sent match only the current attempt's uploads, even when responses from the earlier attempt arrive after a retry. A response with id 0 triggers `onFail`. A malformed body triggers `onFail` and does not leave the caller waiting.